In the notification controller, two helpers build a value, put it in a local variable and then return that variable on the next line. That extra step adds noise and gets flagged by lint. The helpers should return the value directly, and behaviour must stay exactly the same.

Right now getFlags computes the PendingIntent flags with a conditional on SDK_INT against Build.VERSION_CODES.S. That gives FLAG_MUTABLE or'd with FLAG_UPDATE_CURRENT on S and newer, and FLAG_UPDATE_CURRENT alone on older versions. It stores the result in a local named flags and returns it. The alarm helper further down works the same way: it builds the broadcast PendingIntent from context, tournamentId, intent and flags, stores it in pendingIntent, and returns that. Neither local is read again or needed for debugging, so each one is just a redundant assignment.

I'll return the expressions directly and keep the conditional and the getBroadcast arguments exactly as they are. In the alarm helper I'll leave the mutable flags local alone, because it is reassigned inside the SDK check and that really needs a variable. No callers change, since signatures and return values stay the same. No new test is needed; existing behaviour on both sides of the S threshold should still hold.